Each time a child row of the expandable exercise list is shown, the adapter opens two image files from the app's assets and does not reliably close them. Scrolling or expanding groups repeatedly leaks streams. Every opened stream should be closed, even when an image fails to load.

In getChildView the adapter declares i1 and i2 as null before the try, builds the "Works_Photo_Folder/" paths from laptop.getImg1() and getImg2(), opens both with coax.getAssets().open and decodes them with Drawable.createFromStream. Nothing in that block closes the streams. Because rows are bound over and over while the list scrolls, each bind can leave two handles open. I'll switch to try-with-resources and open both streams in its header. That way each stream is closed on every exit, including when the second open throws after the first succeeded, which manual close calls would easily miss. The paths move out of the try because they can't throw.

Since i1 and i2 will live only inside the try, any later code that refers to them outside it, such as a finally, has to be checked and dropped. The existing catch should still take an IOException thrown by close. The comment about both views keeping a recycled row's images when either open fails still holds, because both opens come before either image is set. The dialogs and the activity's RecyclerView adapter get the same treatment, so asset reads stay consistent. A test should check that every open is matched by a close across repeated binds, that a missing second image still closes the first stream, and that both images still appear when the assets exist.